The tests for events and holidays only check that the reminder checkbox ends up saved as true on the item. They never prove that a reminder actually gets scheduled. An item could be stored with isReminder set and still never notify the user, and the suite would pass. We want the event and holiday create flows to pick a future reminder date and then confirm the saved item has exactly one pending scheduled job tied to its id. This matters because the scheduling is the part users depend on, and it is also the part most likely to regress quietly.

Right now the events test ticks cb_reminder, attaches a file and saves. It then asserts that isReminder is true and that the file type is jpg. The holidays test ticks the checkbox and checks only isReminder. Neither test sets a reminder date, so whatever date the form defaults to is what gets saved. A default date could easily be in the past or today, which would make any check on scheduling unreliable. The real gap is that nothing in the tests looks at WorkManager.

I'll add a small extension on Activity that clicks tv_reminder_date and takes the latest DatePickerDialog from ShadowDialog. It moves the picker to tomorrow with Calendar, presses the positive button and idles the main looper. That drives the real UI path rather than setting fields directly, so the date formatting and parsing in the create screens get exercised too. Picking tomorrow guarantees the trigger is in the future, so the work should stay ENQUEUED instead of running or being skipped. Both create flows should take the same picker, but I still need to confirm that tv_reminder_date exists in both layouts.

For the assertion, I'll query getWorkInfosForUniqueWork with "reminder_" plus the saved _id. I'll compare the list of states to a single ENQUEUED. That pins down two things at once: there is exactly one unique work for the item, so re-saving replaces it rather than duplicating it, and that work is waiting. The key format has to match the one the scheduling code uses. The checklist test in another file uses the same "reminder_" prefix with the checklist id, so the convention is shared across item types.

One edge case is that the crud helper also edits and deletes. The lookup by title "Ev a" or "Hol a" should return the record as it stands after the edit, and its reminder must still be enqueued under the same id. WorkManager has to be initialized for tests, probably through the test setup, and that still needs a look.